The end-of-line overlay no longer builds: its item hook still uses the old layer item type, which no longer matches the read-page overlay it extends, and the event it reports passes values that aren't text. It should compile and keep reporting event_XB559 as before.

EndLineLayer overrides applyItem with a LayerItem parameter, but ReadPageOverlay's hook now takes a PageItem, as AdvLayer's override does. So the override no longer matches and has to switch types. It doesn't read anything from the item, so only the signature and import change. The event body puts pageTag and pageInfo.getCurrentPage() into a Map<String,Object>. EventMonitor.onEvent probably wants a Map<String,String>, and getCurrentPage() is probably numeric, so the map doesn't fit.

I could route the call through a helper that turns any value into its text. But the page number is the only value that isn't a string, so I'll build a Map<String,String> and wrap that value in String.valueOf. That keeps the call on onEvent. The guard stays as it is: nothing is sent while pageView or pageInfo is null. A test should check that event_XB559 carries ext2 as the page tag and ext3 as the current page number in text form, and that no event is sent before the page buffer arrives.